The labels test checks the page-size caption in the label editor against "50×30 (mm)", but the editor probably formats width and height with one decimal place. The expectation should match the actual caption, "50.0×30.0 (mm)", so the test checks real behaviour and passes. Unused imports should also be removed.

The test opens a saved label ("Warehouse A-01") in EditLabelActivity and reads R.id.tvPageSize. It expects whole numbers, "50×30 (mm)". The editor probably builds that caption from float width and height values, which would print as 50.0 and 30.0. I still need to check how the activity builds the string. If the decimals are the intended display, and they match what the editor shows elsewhere, the test should follow the app. Changing the app's formatting to suit an old assertion would be the wrong direction.

While I am in this file, I will import android.widget.TextView once instead of casting through the fully qualified name. I will also drop the assertFalse import, which nothing in the file uses any more. The test should still pin the exact caption text, including the "×" sign and the "(mm)" unit. That way any later change to the formatting shows up here.